The holdings (chicang) cache and network layers still hand out and consume the old WeiTuoChicangStockList item type. The newer holdings list component has its own item type. Move the cached-holdings contract over to that type so the new list can use cached and freshly arrived position data directly.

Right now AbsWTDataCacheManager declares analyCacheData as returning a list of WeiTuoChicangStockList.StockListItem. WTDataCacheManager implements it through parseCCLBStockList, which builds one item per table row. ChicangNetWorkClient parses received tables into the same type and passes them on through notifyDataArrival, and its listener interface declares notifyDataUpdate with the same type. HSHqNetworkClient reads cached displayDatas as that type too, and WeiTuoUtil walks the analysed list to match stock code 2102 and name 2103. Because the newer list component works with WeiTuoChicangStockListNew.StockListItem, this whole chain has to move together. Changing only the abstract signature would break every override and caller.

I am switching the element type across the abstract method, its override, the parsing helpers, the listener interface and its callers. I am keeping the old imports for now, since other code in these files may still use them. I still need to check that FlashOrderChicangDataItem now extends the new item class. I also need to check that getDataValue keeps its meaning there. A test should confirm that analyCacheData(1, 1) still finds positions by code and name, and that a null stuff or empty ids still gives a null result rather than an empty list.